Deleting a bike from the garage calls repository methods that do not match what the device, suspension-setting and sag-data repositories offer. The delete path should call the proper cleanup operations so the bound device, suspension settings and sag measurements are removed along with the entry.

In deleting a garage entry, the repository first removes the bound device outside the Realm transaction, using the entry's deviceId. It then deletes suspension settings and sag data inside the transaction, and finally removes the entry itself. The calls it uses are deleteDevice, deleteAllByGarageEntryId and deleteSuspensionSagByGarageEntryId2. These do not match the operations those repositories expose; the "2" suffix in particular looks wrong. I am pointing them at deleteByDeviceId, deleteAllByGarageId and deleteSuspensionSagByGarageEntryId. The new SuspensionSag realm object stores a garageEntryId on each sag record, so deleting sag data by entry id fits.

I am keeping the ordering as it is. The device deletion still runs before and outside the transaction, so it happens even when getRealm returns null. The dependent deletes stay in the same transaction as deleteFromRealm. I still need to check that each repository method deletes by the id it is given and does not open a nested transaction. A test should delete an entry and then assert that its device, its settings and its sag records are gone, while records belonging to other entries remain.